The vision test result screen misbehaves when it is opened with no lamp connected. A user who reaches the result that way should still see their correct rate and have the result saved to their history, the same as when a lamp is present.

The CslResultActivity result screen gets the left and right correct counts through its intent. It probably assumes a connected lamp, maybe to send a frame or read a device address, before it fills in tv_CorrectRate and saves a CslHistoryDao record. With no lamp, that step probably fails or returns early, so the rate is never shown and nothing is saved. I want the lamp part to be optional. Showing the rate and saving the history must not depend on it. I don't want to block the screen or send the user back to the device screen, because the test was already taken and its result should still count.

The regression test signs in a user and opens the result with counts of 8 and 9. It expects the correct_rate string followed by "85%", and exactly one history entry for that uid. It runs alongside the existing lamp-based tests, which still cover the connected path.